The channel list panel needs rows it can create from the item_channel layout for a RecyclerView. Today ChannelItemBinding can only wrap views someone else has already inflated. Each row must show a channel's name and number, and a click must play that channel.

ChannelItemBinding today only has a constructor that takes a FocusableLinearLayout root plus the title and subtitle TextViews. Nothing in it knows which layout these come from. The new channel adapter's onCreateViewHolder needs a binding it can get from just a LayoutInflater and the parent ViewGroup. So I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.item_channel with attachToRoot false. It casts the root to FocusableLinearLayout and looks up R.id.title and R.id.subtitle. Passing the parent lets the row take the RecyclerView's layout params, and leaving it unattached is what RecyclerView expects. Putting this lookup in the binding keeps it out of the adapter, the same way a generated binding would.

The cast assumes item_channel's root really is a FocusableLinearLayout. The two ids must also exist in it, or findViewById returns null and binding the row's text fails later. The layout still needs a look for both of these. A test should inflate one row through the adapter and check that the title shows the channel name and the subtitle shows its number.